Several activities name unrelated methods `startPlayback`. In the class sorting screen it actually fetches the school's class list. The misleading name hides what the method does and makes call sites confusing. It should be renamed to say what it does, here and in the other activities.

In the class sorting screen, `startPlayback` builds a `QueryClassReqData` with the school id and sends a "queryClass" request. It runs in two places. On startup it is called when there is no cached class list; otherwise the adapter is fed the list directly. After a successful save it runs again, so the cache and view follow the server order. Nothing is played back, so the name misleads. I'll rename it to `queryClass`, after the request it sends.

The same wrong name shows up elsewhere with other meanings: adding a class, updating class info, binding listeners, showing the sex checkbox. Each gets its own name: `addClass`, `updateClassInfo`, `bindListeners`, `showSex`. The confirm listeners that call through `parent.activity` need updating too. I still need to search for any remaining callers, since these methods are public. Behaviour shouldn't change, so a test should check that the list still loads when the cache is empty and reloads after a successful save.